While a state view is loading, the status icon shows its progress image right next to the loading view, so two progress indicators appear together. Loading should show only the loading view. Hiding the content should also hide the icon and texts, but leave the extra view's visibility untouched.

Right now `showLoading` applies the theme, makes both `loadingView` and `statusIcon` visible, and then disables and hides the panel so a tap cannot reach the retry listener. Its comment says the icon stays visible beside the loading view, which is the doubled indicator. `hideContent` hides only `contentPanel` and `loadingView`, and its doc says `statusIcon` and the extra view keep their visibility. The cause is that the icon lives outside the panel. I'll move it inside `contentPanel`, probably in the layout, though that still needs a look. Then hiding the panel hides the icon too.

I could instead set `statusIcon` to GONE in `showLoading`. I'd rather keep setting it visible with the progress image, so its state is ready whenever the panel comes back. Both methods' comments need to describe the new containment. In `hideContent` the icon and texts go with the panel, and the extra view is unaffected. A test should check three things: after `showLoading`, `loadingView` is visible and `statusIcon.isShown()` is false; after `hideContent`, the icon and texts are not shown; and the extra view keeps whatever visibility it had.